In the dialog content lambda, the receiver that cases 10, 11, 12 and 16 cast their first argument to is an opaque type called yy0, even though the local names call it a column scope. That makes these branches hard to read and hard to match with lazy list code elsewhere. The receiver should carry a descriptive type name that says it is a lazy list item's scope, the same one used across the codebase.

In DialogContentLambda.invoke, cases 10, 11, 12 and 16 cast obj to yy0, obj2 to ComposerImpl and obj3 to an int of change flags, then call getClass() on the scope as a null check. The variables are named columnScope, but that name says little about the type, and yy0 says nothing. The same yy0 also appears in SuspendTask kind 6 as the item scope passed into the lazy grid item provider. So it is really the receiver a lazy list item's content gets. I am giving that type a real name, LazyItemScope, with LazyItemScopeImpl as the implementation. Because this is a rename of a shared type, every reference has to move together: this file, SuspendTask, and whatever else casts to yy0, which still needs a search. I am keeping the columnScope local names as they are to keep this step small, though they are probably misleading.

The behaviour must stay exactly the same. Only the cast types change. The branch logic, the getClass() checks and the returned unit are untouched. A check should confirm that everything compiles with no yy0 references left, and that the dialog lambdas still run with the scope instance they were given.